The presenter subscribes to ActionBus events using an `ActionConsumer` type that comes from a package called `functions`. Other components import a differently named `ActionConsumer` from packages such as `r4`, `reactive` and `rx`. The presenter should use the standard RxJava consumer interface like the rest of the codebase, so subscriptions are typed consistently and compile against one shared, well-known type.

Right now `DesktopPresenter.init()` subscribes twice to `ActionBus.observeSingleAction` on `RemoteDesktopLogic`. One subscription is for the mark-state action and one is for the mark-mode action. Each passes an anonymous `ActionConsumer<RemoteDesktopLogic>` into `E5`. Across the project, the same consumer type is imported from several unrelated-looking packages. The standard `io.reactivex.functions.Consumer` already declares `accept(T) throws Exception`, and that is the exact signature these anonymous classes override. So I am replacing the import and the two anonymous class types with `Consumer`, and leaving the bodies alone.

The other option is to keep a project-local consumer alias and repoint every import at it. That would still leave a wrapper that adds nothing. Using RxJava's own type removes the ambiguity. Sibling classes are moving to it at the same time, including `RemoteDesktopLogic`, `AvLogic`, `AvListLogic` and `DocumentListLogic`. I still need to check that whatever `E5` is declared on accepts an `io.reactivex.functions.Consumer`; otherwise the swap won't compile. There is no behaviour change, so a build plus a quick check that both mark actions still reach the presenter is enough.